Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25 and 28. A reader has to remember which release each number means, and lint flags the raw numbers. The checks should read as named platform releases so their intent is obvious and they match the Android SDK's own conventions. Behaviour on every device must stay exactly the same. This includes the e-ticket screen's support-link text and its HTML stripping.

In this activity there are three places that branch on Build.VERSION.SDK_INT >= 24. Two of them set orderIdText from the contact_support_html string. The third is the stripHtml override. On API 24 and above, each calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that, each falls back to the single-argument form. The only problem is legibility: 24 is a magic number, and the trailing comments ("for 24 api and more") are what carry the meaning. The replacement is Build.VERSION_CODES.N, which is defined as 24. So the comparison, the operator and both branches stay identical, and no device changes path.

I'm not pulling the duplicated fromHtml branching into a shared helper, even though stripHtml already exists and the two orderIdText blocks could call it. That would be a structural change on top of a rename. I'm also keeping the >= operator exactly as written so no boundary moves. The same substitution goes everywhere the project does these checks. The > 25 check becomes > N_MR1, still meaning API 26 and up. The >= 28 checks become >= P. The remaining call sites still need a look so none are missed. There is no behaviour to test beyond confirming it compiles and that lint stops flagging the literals. The key property is that the API 23 and API 24 devices still take the same branches as before.